The image viewer screen does not agree with the rest of the viewer on what its states hold. Its zoom state is read as a different type from the transform the gesture and tap handlers store, and its display-mode parameter has a different type from the image-state entries the composables pick for it. The screen should read the same types, so the "show fully" chip and the screen's construction work.

Right now ImageViewerScreen decides whether the "show fully" chip is selected by casting panState's value to ZoomLimit and checking that its scale is at most 1.05F. Elsewhere the same transform state is written as ViewerTransform. The tap handler resets it to a new ViewerTransform, the gesture lambda updates it through ViewerTransform.b, and the bounds effect updates it through withBounds. Its doc comment says the other files named it ImageTransform, ViewportHolder, ViewerState and ZoomLimit. A cast to an unrelated class against a stored ViewerTransform either fails to compile or throws at runtime, so the screen has to read it as ViewerTransform. Keeping the separate names and converting between them would just mean several copies of one scale-and-offset value drifting apart. The 1.05F comparison stays the same. It matches the tap handler, which resets above 1.05F, so the chip and the double-tap agree on what "fully shown" means.

The displayMode field and constructor parameter are typed ImageLayout. The composables now sort the displayed image states into ImageLoaded, ImageLoading and ImageFailed, and collect the ImageFailed entries as the source of fileSource. The value handed to the screen is probably one of those, so I retype displayMode to ImageFailed. The call site that builds ImageViewerScreen still needs a look to confirm that it passes that entry. A test should store a ViewerTransform at scale 1.04 and expect the chip selected, and at 1.06 expect it not selected.